When a service's SERVICE_EQM_TYPE names more than one device type, for example "1#4", the recharge screen shows only the icon for the last type in the list. The screen should show every icon any listed type calls for, so users can see all devices the service supports. The e-ticket service screen has the same problem and needs the same fix.

Right now the code splits SERVICE_EQM_TYPE on '#', parses each token with Integer.parseInt, and calls showEqmType for each one. Going by the existing comment, each call sets both iv_mobile and iv_bracelet. Each call therefore overwrites the one before it, and only the last token decides what is shown: "1#4" ends with just the bracelet. I'd rather not rework showEqmType, since I'd have to check what it does for each type value. Instead I keep calling it per token as it is and read back each icon's visibility after each call. I OR those results into two booleans, and after the loop I set each icon to VISIBLE if any token showed it, otherwise GONE.

A non-numeric token still makes parseInt throw, and I'm leaving that as it is. The e-ticket activity has the same loop and gets the same treatment. A test should check that "1#4" shows both icons, that a single token behaves as before, and that a type showing neither icon ends with both GONE.